Editing a stored waypoint does nothing. "Save changes" in the manage-waypoints screen only reports that changing a waypoint is not yet implemented. Users want an edited name or position to be saved over the existing waypoint, without creating a duplicate entry in the waypoint list.

Right now storeWaypoint serializes the waypoint and, if success is still set, calls store.addRecord. The new record id is not written back into wp. A waypoint loaded through getWaypoints probably carries its record id as its storage index, since the existing store already relies on that index. If the manage screen sends an edited waypoint through storeWaypoint as it is, the store gains a second record and the list grows. So when wp.getStorageIndex() is positive, I call store.setRecord on that id. Otherwise I keep addRecord. Record ids in a record store start at 1, so a check for greater than zero is enough to tell a loaded waypoint from a new one, assuming new waypoints default to zero or a negative index.

I keep the existing catch, which sets success to false, so a failed setRecord (for example on a stale id) is reported to the caller. The form then shows the "storing failed" text. The test stores a waypoint, reloads it, renames it, and stores it again. It asserts that the count stays the same and that the last element has the new name.